On the contest screen, when Farid opens the list of people who liked a photo and then reports that photo from its "more" menu, rebuilding the screen (for example on rotation) leaves things in a bad state. After the rebuild, the report sheet should still know which entry it is about. Picking a reason and posting should send the report and show "Thanks, the organiser will look into it". The likes sheet, which cannot be restored usefully, should be gone rather than reappear empty or broken. Reports must not silently fail just because the device was turned.

The flow has several steps. From a contest's post list, the entry's like count opens LikesBottomSheetFragment. The entry's imgMore opens FeedMoreBottomSheetFragment, and its tvReport option opens ReportOptionsBottomSheetFragment. After ContestNavigationActivity is recreated, the fragment manager restores whatever sheets were showing. These sheets are probably built with their data handed over in memory, through constructor fields or setters, rather than through saved arguments. If so, the restored report sheet has no entry to report, and posting either does nothing or fails. The restored likes sheet probably has no list to show.

I want to treat the two sheets differently. The report sheet holds a choice the user is partway through, so it should survive. The entry it refers to needs to live in state that survives recreation, most likely its arguments, so that posting after the rebuild still reaches the server. The likes sheet is only a view of data that would need reloading, so dismissing it on restore is simpler and matches what the existing test already expects of ContestInfoBottomSheetFragment. Reloading likes on restore is possible, but it adds network work for little gain. The FeedMore sheet dismisses itself when Report is tapped, so it should not be present afterwards. Whatever launches the report sheet probably has to change too, because it must pass the entry in a form that survives the rebuild.

The test should follow the exact path a user takes. It opens the likes sheet and then reports from the menu on the same entry, and then recreates the screen. After the rebuild it checks three things. No LikesBottomSheetFragment is present. Exactly one ReportOptionsBottomSheetFragment remains. Choosing the first option in rvReportOptions and tapping tvPost leads to the thank-you message. That last check proves the restored sheet still holds a usable entry, not just that it is displayed.